When the server sends a line with no description (the "descripcion" field is null), opening that line's route map does not work properly, and the route is probably never drawn. Some lines may legitimately arrive this way. Users should still be able to open the map and see the line's route. A regression test should build such a line exactly as the server sends it, open its map, and confirm that the route appears with the expected coordinates.

The line map is opened with LineaMapaFragment.newInstance, which takes a Linea, a date and an index. A Linea is built from the server's JSON, and the description probably ends up in the formatted text view, TextViewFormato. That view tries to parse the text as a JSON structure. If parsing fails, it falls back to showing the raw text at 16sp. The fallback only catches JSONException, though. A null description probably leads to a different runtime exception, which escapes and breaks the screen before the route polyline is added.

I could make Linea turn a null description into an empty string. But the formatter is the place that already has a "show it as it came" fallback. Widening that catch to Exception covers null and any other odd shape the server might send, for every caller of the formatter and not only this one. It is still worth checking whether anything else reads the description and assumes it is not null. JSON null can also come back as the literal string "null" from some getters, and the fallback should handle either form.

The test in LineasTest builds line 01 directly with a JSONObject. It includes the real color and both directions with their destinations and start and end times, and sets "descripcion" to null. It then moves to the map fragment with activity.transitionToFragment. It waits until the map exists and has exactly one polyline, and asserts that the first point's latitude is 38.5 within 1e-6. That shows the route data loaded and was drawn. This needs imports for Linea, JSONObject and java.util.Date.